Touching and holding the home screen only pops the options panel up over an unchanged workspace, and back simply hides it again. The workspace should zoom out to its options, with each page's backdrop fading in, and return fully to rest afterwards. On a locked desktop, it should offer to unlock instead.

Today the workspace long-press listener just makes the overview panel visible, and back or the widgets button sets it to GONE. CellLayout declares a public foregroundDrawable, but its constructor never assigns one. It stays null unless something else sets it. Once the long press runs animateWorkspaceTransition and the new close path sets alpha 0 on every page's foregroundDrawable, each CellLayout needs a real drawable from the moment it exists. Otherwise the close path hits a null.

I load the workspace_page_overview drawable in the constructor. I call mutate() because drawables from one resource share state, and without it fading one page would fade them all. I start it at alpha 0 so a page at rest shows nothing. The field comment now describes it as drawn behind the items and faded in while zoomed out. I still need to check that the drawing code actually paints it before the children. The close path casts every workspace child to CellLayout, which probably holds but is worth a look.

A test should cover the full cycle. A long press shows the panel and shrinks the workspace and drag layer. Back restores scale 1, zero translation and a visible search layout. After a restart the workspace is at rest. With the desktop locked, the panel stays hidden and a dialog shows.